The drawing code in ColorIconView carries dead and roundabout locals. The setup method computes several width and height fractions and a half stroke unit, and none of them are ever read. The eye-highlight drawing copies values into throwaway temporaries before a single call. Clean this up so the drawing logic reads directly, with the rendered output unchanged.

In the setup path, after `this.strokeUnit` is assigned, the method computes `strokeUnit_2`, `width_3`, `width_8`, `height_2`, `height_4`, `height_7` and `height_8`. The paint configuration that follows appears not to use them, so they are just noise. I'll delete them, but I still need to check the rest of that method to confirm nothing reads them. In the drawing method, the first small `fillPaint` circle goes through `leftX`, `upperY` and `unit`. The second circle, right below it, already passes the same expressions inline, so I'll inline the first to match.

The one thing to watch is arithmetic type. `leftX` and `upperY` were floats, but they got their values from integer expressions, so truncation happened before the widening either way. `unit / 6` was integer division on an int, and so is `this.strokeUnit / 6`. The inlined call therefore passes identical values, and a before/after render comparison at a few view sizes, including small widths where `strokeUnit` is zero, should match pixel for pixel. DoodleView's arc rectangle gets the same temporary-variable cleanup.